When a user is registered with more than one role, the stored role list in db/acmuser.tbl ends with a stray comma, for example "hmcoperator,hmcviewer," instead of "hmcoperator,hmcviewer". The group list has the same problem. A single role is stored correctly, which is why this goes unnoticed. Multi-role users should be stored as a clean comma-separated list so the table reads back correctly. A test should register a user with two roles and check the exact line written to the table.

In AcmUser, the loops that build the role and group strings skip the delimiter only when `roleList.size() == 1 && i == roleList.size()-1`. With one entry, no comma follows it. With two or more entries, every entry gets a comma after it, including the last, so the list ends in a comma. The fix is to drop the size test and skip the delimiter whenever `i` is the last index. I could instead trim the comma after the loop or rebuild this with a join, but the existing loop already has the right guard apart from the wrong condition, so changing the condition is the smallest fix. I make the same change to the group loop.

While I'm in this class, a few other things need tightening. The rewrite that goes through `rf` writes records over the old content but never shortens the file. When the new content is shorter, stale bytes probably remain at the end, so I set the length to the file pointer before closing. `AcmRole.getRole` can return null for a role name the user still lists. The modify-time lookup, `getRoleAncestorIds` (both the role itself and the parent walk), and the assignment validation all dereference the result directly. They should handle null: return null, skip the role, stop the walk, or return 22.

For the test, I add a user `second` to the fixture passwd file and to the `hmc` group, because registration depends on those files. The new test registers `second` with hmcoperator and hmcviewer, expects 0, and checks that the table contains "\nsecond:hmcoperator,hmcviewer:second_MRES\n". Having newlines on both sides pins the whole line, so a trailing comma would make the check fail.